Several Robolectric test classes each carry their own copy of the same code. One copy draws a view to a bitmap and writes it as a PNG under target/screens. Another walks the view tree and gathers the visible texts. WiringTest has a private screenshot helper, ScreenTextsTest has its own drawing and text-collecting code, and StartApp does the same again. The copies have already drifted: they differ in how they build paths and in null checks. I want one shared place for "save this view as a screen image" and "collect the visible texts", used by all of these tests. Fixes should then land once, and all screens should end up in the same folder.

Today WiringTest defines a private static screenshot(View, String). It creates an ARGB_8888 bitmap at the root's size, draws the root into it, creates target/screens and writes NAME.png there. It calls this for the clip room 2 activity and for MainActivity. ScreenTextsTest's shown() repeats the same drawing under the name texts-NAME and has its own collect(). StartApp repeats the drawing for its screen-by-screen walk and has a private collectTexts that appends into a StringBuilder. There are three copies of one job, and only StartApp's text walk checks getText() for null.

StartApp already holds the fullest version, and both other tests sit alongside it, so I'll make it the shared home. I'll add a public static savePng(View, String) that writes target/screens/NAME.png and returns the File, so StartApp can still print the path. collectTexts becomes public and takes a Collection<String> instead of a StringBuilder. That serves ScreenTextsTest's HashSet and a List in StartApp, which then prints each entry with its "  text: " prefix. I could have pulled these into a separate test-utility class, but StartApp already has both routines, and moving them would only add a file.

For WiringTest, the private helper and the imports it alone used go away: Bitmap, Canvas, File, FileOutputStream. The two call sites switch to StartApp.savePng with the same names, WiringTest_clip_room_2 and WiringTest_main, so the output files keep their names and folder. ScreenTextsTest passes "texts-" + name, so its files also stay where they were. One edge case: savePng does not guard against a zero width or height, and Bitmap.createBitmap probably throws on those. StartApp keeps its own size check before calling it. WiringTest never had such a guard and still has none, so nothing changes there. The shared text walk now adds a null check for ScreenTextsTest, which only makes it more tolerant.

No new test is needed. The existing WiringTest and ScreenTextsTest runs should still pass and still produce the same PNG names under target/screens. ScreenTextsTest's text assertions should see the same sets as before.